On the older Mine page, an account that has sent its ID details and is still being checked shows "未认证" instead of "审核中". The page should show "审核中" whenever the verification flag is "0" and an ID code has been cached from a status check.

In MineFragment, the verification label starts as "未认证". It only switches to "审核中" when infoBean.getSfIdFlag() is "0" and mIdNumber is not empty. The page does not refresh mIdNumber from the ID code that the status check stores in PreferencesManager before it runs this branch, so the field can still be empty when the branch runs. Flag "0" then falls through and the page shows "未认证" for an account that is under review. The fix is to read PreferencesManager.getInstance().getIDCode() into mIdNumber just before the check. That keeps the condition as it is rather than dropping the ID requirement. A brand-new account, which has flag "0" and no cached code, still has to show "未认证". I also need to check that getIDCode() never returns null, because the check calls equals on it. The comment should say where the value comes from.

The test in AccountTest signs in a fresh account by SMS and sets a cached ID code. It then adds a MineFragment to the container and waits for tv_sm to read "审核中".